When a sync event is reverted, the completion callback fires only for glucose meters, and it fires before that event's stored data is purged. For CGMs and other device types, callers never learn that the revert finished. The callback should fire once, after the purge, for every device type.

Right now the revert method branches on the device type. In the meter branch it restores nextReadingIndex from lastNextReadingIndex, saves the meter with createOrUpdate, and then calls onFinished.run() right there. The GKCgm branch and any later branches never call it. After the branching, the method loops over objectClassesToDeleteFor and calls deleteForSyncEvent to purge records tied to the event. So a meter caller is told the work is done while deletion is still pending, and a CGM caller is never told at all. Anything waiting on the callback, such as UI refresh or a follow-up sync, either reads stale data or hangs.

Copying the call into each branch would keep the ordering bug and miss any device type added later. I'll move the single onFinished.run() to the end of the method, after the purge loop, and drop the call from the meter branch. I should check whether any path returns early before the loop, because that path would also skip the callback. Tests should confirm that the callback runs exactly once for both meters and CGMs, and that the event's rows are already gone when it runs.